Picture translation does not work: calling the translation endpoint fails before any request is sent, so users never get a translated image. Separately, the red wine, business licence and stretch-restore calls take form parameters whose keys and values may be null, and a null only shows up as a runtime failure. Translation should upload correctly, and these form parameters should reject nulls when the code is compiled.

In DSApiService, getTranslation is a POST with no encoding annotation, but its parameters probably use @Part or @PartMap, since both are imported. Retrofit checks this when it parses the method and rejects part parameters unless the method is multipart. That explains why translation fails before it reaches the network. The fix is to add @Multipart to getTranslation. Switching it to form encoding is not an option, because the endpoint takes a file upload. redWine, businessLicense and stretchRestore declare @FieldMap as HashMap<String?, String?>. Retrofit throws at call time when a field map holds a null key or value, so the nullable types only move that crash to runtime. Making them HashMap<String, String> lets the compiler catch it.

Callers that build these maps, probably in repositories or view models, still need a look. Any place that inserts a nullable value, such as a Base64 image string that might be null, has to handle the null before the map is passed. A test should build the Retrofit service, invoke getTranslation with a real part and confirm the request is multipart. It should also confirm the three form calls still encode their fields as before.